IssueReport's cross-device UUID and its presence bitfield are referred to under several different names across the codebase: crossDeviceUuid, issueUuid and uuid for the UUID, presenceBits for the bitfield. They all mean the same two fields, but the call sites no longer agree with each other or with the message class, so the code does not build cleanly. Every caller should use one consistent name for each field, crossDeviceIssueUuid and bitField0. Behaviour must not change: cross-device reports keep their UUID, report source and presence bits exactly as today.

In this activity, the cross-device flow builds an IssueReport and writes the UUID straight onto the builder's instance as crossDeviceUuid. It then picks source 6 for cross-device issues and 2 otherwise. Later, in the non-draft cross-device path, it logs the UUID back out of newInput.crossDeviceUuid. Separately, each of the four branches that stamp createdTime (duplicate/known issue, dropbox entry, detected issue and issue entry) sets bit 1 by OR-ing into presenceBits. The comment there explains that createdTime is a message field whose presence is tracked by that bit.

The problem is naming, not logic. The same IssueReport field is called crossDeviceUuid here, issueUuid in the deeplink handler, and uuid in the upload callback, the queued-upload task and the bug list view holder. The bitfield is presenceBits everywhere. I am settling on crossDeviceIssueUuid and bitField0, so every direct field access has to follow. I could add accessor methods to hide the name, but that would be an extra layer over code that already writes fields directly on builder.instance after a copyOnWrite check. It would also not match how the rest of the callers work, so a straight rename is the smaller and more uniform step.

What must stay exactly as it is: the value OR-ed in for createdTime is still 1 in all four branches. The uuid.getClass() null check still runs before the assignment. The source choice of 6 versus 2 is untouched. The deeplink handler keeps its own bit value of 2 for reporterAccount, and the shortcut helper keeps 0x100 for winscopeTraceInfo, only against the renamed field. In the view holder, sourceKind also becomes reportSource, so I need to check whether that field is used anywhere else that still needs updating. The comment below the createdTime assignment still says "presenceBits". It is harmless, but it would read better if it named bitField0.

Beyond this file, the deeplink handler, the upload job service, the shortcut helper, the queued-upload task, the upload result callback and the bugs-list view holder all need the same rename. Some other files also change, so I should search the project for any remaining crossDeviceUuid, issueUuid or uuid accesses on IssueReport, and any remaining presenceBits, before I consider this done. A local variable named issueUuid in the deeplink handler is a value, not a field, and stays as it is.

A test should build a cross-device report through this activity with a known UUID. It should assert that crossDeviceIssueUuid carries that UUID and that the report source is 6, and that a non-cross-device report gets 2. For each of the four item kinds it should check that createdTime is set and that bit 1 of bitField0 is on, so the presence bit is not lost in the rename.